The ad listener callbacks have names that don't match what actually happens. A fill failure reports as a generic "error". A show-time failure reports as a "load failed". Impressions arrive as "rewarded" and clicks as "closed". Integrators and our own adapters end up calling the wrong hooks. The Windmill base adapter should send each load failure, show failure and fallback failure through the callback that truly describes it.

Across the listener contract, the callbacks are being renamed to say what they mean. In BaseAdLoader, onAdError becomes onAdFillFailed, onAdLoadFailed becomes onAdShowFailed, onAdShown becomes onAdFilled, onAdRewarded becomes onAdShown, and onAdClosed becomes onAdClicked. Right now WindmillBaseAd's onAdLoadFailed(WindMillError) forwards to onAdError, and onLoadFailedFallback does the same when no activity exists. Both are really "nothing was filled" cases, so they should go to onAdFillFailed. onLoadError forwards to onAdLoadFailed(AdResult), but that target is the show-path failure, which reports the error and notifies loaderGroup. So it should call onAdShowFailed.

I'm only swapping call targets. The error codes and messages built from the WindMillError (getErrorCode plus name()) and the 500 fallback code stay as they are. The timedOut guard lives in the renamed fill-failure handler, so late fill failures are still dropped. Every other subclass and the managers need the same updates, InfoFlowAdapter and WaterfallAdSource included. A test should check that a Windmill load error reaches the parent as a fill failure, and that a show-time error reaches it as a show failure.